Server response codes are handled as bare numbers across the app. In the settings utility the `when` branches test 9, 10, 105 and 106, and the family voice room screens test 3001, 3008, 3030, 3035 and 3036. A reader cannot tell what any of these numbers means without guessing from the comments or the branch body, and the same value is repeated in many files. These checks should read by meaning, and each code should be defined once, so the codes can be understood and kept in step with the server. Behaviour must not change.

In SettingUtil, several `when (code)` blocks branch on literal integers. Code 9 opens `VerifyDialog().showThreeVerifyDialog(context, 1, null)` and code 10 opens the same dialog with mode 2. In one block, 105 shows a warning popup with `msg.orDefault()`, and 106 handles rejoining the family when `AppConfig.familyId != 0L`. The comments beside 9 and 10, "驱动提示" and "警告信息", do not say what the codes mean. That is the real problem: the meaning is only implied by the dialog mode, and the same pattern appears in three separate blocks.

I want each branch to name its case through the shared `ErrorCode` object in `com.jaltavel.baselibrary.utils.http`. I'll use `CODE_REAL_PERSON_VERIFICATION` for 9, `CODE_REAL_NAME_VERIFICATION` for 10, `CODE_FAMILY_JOIN_DIALOG` for 105 and `CODE_FAMILY_JOIN_CHECK_DIALOG` for 106. The family room code in the other files uses the same object for 3001, 3008, 3030, 3035 and 3036, so all of these checks end up in one place. I could add private constants inside SettingUtil, but that would leave the values spread out again, and the base library already owns the HTTP layer. I am only replacing the labels, so the branch bodies, the comments and the `else` fallbacks stay as they are.

A Kotlin `when` branch on a value only works as a plain comparison if the constants are `const val` Ints, or at least Ints equal to the old literals. I'll check the types and values in ErrorCode before relying on them. I also need to make sure no two constants share a value, because then two branches in one `when` would overlap and the compiler would warn about it. The import goes into every file that uses these codes. A small unit test should assert that each ErrorCode constant equals its old literal, which shows nothing shifted. Ideally it also checks that code 9 still leads to verify mode 1 and code 10 to mode 2.